When a caller passes a listener to WinAnimator's startAnimation, that listener is never notified when the win animation finishes. Only the listener given at construction receives callbacks. Callers need their per-start listener to actually receive the settle animation's events.

Right now startAnimation(listener) only resets the views, sets running, assigns the argument to this.listener and starts scaleInSet. The listener is registered on settleSet only once, where the sets are built in the constructor, and the comment there says as much. So reassigning the field changes nothing. Anyone passing a listener at start gets no callbacks, and the constructor's listener keeps firing instead.

When the new listener is non-null, I'll take the current one off settleSet, attach the new one, and then update the field. That keeps exactly one of our listeners on the set, even across repeated starts. A null argument keeps whatever is already registered and no longer overwrites the field with null. Calling removeListener with a null or unregistered listener should be harmless, but that's worth confirming. The comment near the settleSet setup also needs rewording.

A test should start with listener A, then with listener B, and check that only B sees the end event. A null start should still notify the constructor's listener.